The social account linking listener logs its success and failure messages through an unclear helper, jn.a_2.b. Other classes in the app are moving to the standard Timber logger, so this listener should log through it as well, keeping the same messages and the same debug level.

Today SocialLinkListener.onComplete logs "linkWithCredential:success" on success and "linkWithCredential:failure %s" with task.getException() on failure, both through jn.a_2.b. The name of that helper is unclear, and it keeps logging tied to something other classes are dropping. Several other listeners, adapters and fragments are switching the same kind of call to Timber.d. Timber.d takes a format string and varargs, so the failure call maps across directly with its exception argument. Swapping only the call site fits better than wrapping the old helper, because the aim is one logger across the codebase.

The behaviour around the log calls stays as it is. On success, firebaseUser is still set from task.getResult().getUser(). On failure, progressDialog is still cancelled and the social_auth_failed toast still shows. The only other edit needed is the timber.log.Timber import. It is probably worth checking that a Timber tree is planted at app start; without one, these debug lines go nowhere. A test should confirm that the success path still sets firebaseUser and the failure path still cancels the dialog and shows the toast.